The device popup has two faults. The scroll divider next to the device list sits far off to the right, because its left margin is computed as if the item width were two screen-widths larger. And when the revocation-available time cannot be formatted, the popup text breaks or fails to render. The divider should sit just past the device item width, and a bad date should leave that field blank.

The left margin of devicesScrollLine is computed today as widthPixels multiplied by the sum of Dimens.deviceItemWidth and 2. deviceItemWidth is used as a fraction of the screen width, so adding 2 inside the parentheses pushes the line roughly two full screen widths to the right. The intent is probably a small pixel offset: the item width in pixels, plus two pixels. So I move the 2 outside the multiplication. I cast to int after adding, which keeps the existing rounding style.

For the placeholder, DateUtils.formatDate can probably return null when the parsed revocationAvailableTime is missing or malformed, and String.replace throws on a null replacement. I'll guard it inline and substitute an empty string so the tag disappears and the popup still renders. Other formatDate call sites, such as the style-2 actionTime one, still need a look for the same pattern. Tests should cover the divider margin for a known width, and a null or unparsable revocationAvailableTime producing text with the tag removed and no exception.